The article settings bottom sheet no longer lines up with the API of its view model and the shared bottom-sheet utilities. The sheet's view model now loads its configuration under a different name, and the availability checks for each menu item (studied, study session, learning radar, high yield, preclinic focus, highlighting) have become calls instead of properties. The shared expanded-behaviour helper is also reached differently now. The fragment should build against these APIs again and keep behaving exactly as it does today: same items, same visibility rules, same reload after a returning activity result.

Today the fragment inflates BottomSheetArticleBinding, sets the header title, and wires the dismiss button. It then launches a coroutine that assigns toolbarConfig from viewModel.loadConfig() and only afterwards calls initItems, because initItems reads that field. The same load-then-init sequence runs in onUiUpdateRequested when an activity result asks for a UI refresh. initItems sets each row's visibility from a boolean on the view model: isStudiedAvailable, isStudyAvailable, isRadarAvailable, isHighYieldAvailable, isPreclinicFocusAvailable and isHighlightingAvailable. onStart hands the dialog to BottomSheetUtils::applyExpandedBehavior.

The need is alignment, not new behaviour. The view model's loader is now getBottomSheetConfig, and each availability flag is a function. The shared BottomSheetUtils is reached through its INSTANCE, the same way the new sibling ArticleSettingsBottomSheetFragment2 and the tooltip sheet's ViewUtils.INSTANCE calls already do. Why the helper is exposed through INSTANCE and not as a plain object member is unclear. I follow what the neighbouring code does and do not change the utility itself. With the old names the fragment does not compile, so I adapt the call sites one for one.

I could add compatibility properties on the view model that forward to the new functions, so this file stays untouched. I prefer not to. Two names for the same check invite drift, and Fragment2 already calls the function forms directly, so both fragments should read the view model the same way. Renaming loadConfig back would likewise split the API. Every availability visibility expression keeps its VISIBLE/GONE branches and only swaps a property read for a call. Both coroutine sites keep assigning toolbarConfig before initItems, so the ordering comment stays true. I still need to check whether the comment's mention of loadConfig should now name the new loader.

Nullability is the other change. findViewById for R.id.title and the elements of toViews in the slider listener now come back as possibly null, so I add explicit non-null assertions: on the title TextView before setText, and on each view in toViews before setting its visibility. These views are part of the inflated layout, so the assertions should hold. If a layout variant ever drops the title id, the sheet fails loudly on open instead of silently showing no header. Fragment2 makes the same assumption for the title and the dismiss button. I leave btnDismiss as it is, since initCloseBtn's signature decides whether it needs the same treatment.

Other things still need a look. The view model class must actually declare getBottomSheetConfig as a suspend function returning the config type toolbarConfig expects, and each is…Available function must return Boolean. Any other callers of the old property names, such as tests or other fragments, also have to move over. The INSTANCE access on BottomSheetUtils has to resolve. Probably the whole module is being brought in line at once, as GalleryActivity and TooltipBottomSheet show with their own renamed view-model members.

A test should open the sheet with view model stubs that return a known config and a mix of true and false availability. It should assert that each row is VISIBLE or GONE to match, that the header text is the article menu header, and that rows appear only after the config loads. A second case should fire onUiUpdateRequested and check that the config is reloaded through the new loader and the items are rebuilt. A third should start the dialog and confirm the expanded behaviour is still applied in onStart.